The splash screen's onCreate has a version label variable named textviewVersion. Its casing differs from textViewTitle, textViewFooter and textViewMarket beside it. Unify the naming so the block reads consistently and the odd one is easy to spot, with no change in what the screen shows.

The splash screen gets four TextViews by id: textView1, textView2, textView3 and market_name. It sets the version text to "نسخه " plus "2.4", sets the market name from AppUtils.getMarketName(), and applies the same typeface to all four. Three of the locals use textView as the prefix. The version one is spelled textviewVersion with a lowercase v. That is just inconsistent casing, and it makes the block harder to scan. It is part of a wider naming cleanup where other names that are unclear or misspelled are being renamed too.

I will rename it to textViewVersion and change its two uses, the setText and the setTypeface call. It is a local variable, so nothing outside this method can refer to it, and the layout ids stay the same. There is no change in behaviour to test. A build that compiles and a quick check that the splash still shows the version label in the right font is enough.